When a "load more" request on the withdrawal history list (and the similar course and lesson lists) fails, for example with no network, the list stays stuck in its loading state, the progress dialog may stay up, and the page counter is lost. Later pull-ups then skip a page. A failed load should leave the list usable, so retrying fetches the same page.

In CashHistoryActivity the onFailure callback only calls super. It never dismisses progressDialog, never calls onRefreshComplete on the pull-to-refresh view, and leaves pageIndex already incremented for the page that never arrived. MyCourseActivity, MySeriesLessonActivity, MySeriesLessonDetailActivity and TrainPlanCourseActivity have parts of the same gap: they cancel the dialog but keep the advanced pageIndex, and some never complete the refresh. The fix in each is the same. On failure I step pageIndex back only when it was a load-more (!isRefresh), since a refresh resets the page anyway. Then I complete the refresh and close the dialog. While I'm in the series detail screen, I also guard against a null data payload and fix totalPages so an exact multiple of 15 doesn't produce a phantom extra page.

The test in MoneyTest reaches the history list, sees 15 rows, then does a pull-up while offline. I simulate offline by pointing http.proxyHost at 127.0.0.1 on port 1, so the connection is refused. That is probably enough to make the app's HTTP client fail, but I still need to check it honors the system proxy properties. I clear the property in a finally block. Inside that offline step I wait until the latest dialog isn't showing and the "正在加载" indicator is gone. Back online, the next pull-up must bring the count to exactly 30 with the expected 30th row. That pins down that the failed page was retried rather than skipped.